In the matches list, a row shows each team's name and each odds selection as "name  odds" whether or not it is special. A team that counts as one of the top teams looks no different from any other team, and a boosted odds selection looks like an ordinary one. Users should be able to see both at a glance. Top teams get a "(top team)" marking, and boosted odds get their own label.

Right now the row binder sets tvTeam1 and tvTeam2 straight from match.getTeam1() and getTeam2(). Each odds TextView gets selection.getName() plus two spaces plus getOdds(). Nothing about top teams or boosted selections reaches the view. I add a small isTopTeam(match, team) check, with 0 for the first team and 1 for the second. It reads match.getCompetitors() and only trusts it when the list is non-null and holds exactly two entries. That guards against missing or odd competitor data instead of throwing. When a team is a top team, I overwrite its text with R.string.label_top_team formatted with the team name. When a selection reports isBoosted(), I use R.string.label_boosted_odds with the name and odds. Otherwise the plain text stays. I keep this in the adapter as string resources, not as extra views, so the layouts stay unchanged.

Both string resources have to be added, probably in the form "%s (top team)" to match the expected "Liverpool (top team)". Competitor needs isTopTeam(), Selection needs isBoosted(), and whatever sets those flags probably needs a look. A test should check that the highlights show "Arsenal (top team)" for a top-team competitor. It should also check that an ordinary selection still reads like "X  2.90".